The screen tests for the map centre, cloud calendar, nearby projects and data analysis each build their fixtures through the statistics test helper. That includes the generic steps that have nothing to do with statistics: creating a uniquely named user, creating an organization, and signing the user in. Other test suites need the same steps, so they should come from one shared place for talking to the test backend. The statistics helper should keep only what is specific to statistics, such as projects with coordinates and inspections. Test behaviour must stay exactly the same.

At present every test in this map-centre class starts the same way. It calls StatsKit.unique and StatsKit.newUser for the owner, StatsKit.newOrganization for one or more organizations, and StatsKit.signIn to make the app see that user as logged in. The calendar, nearby-projects and data-analysis tests repeat this pattern. The user, organization and session steps are not about statistics, and other suites probably need them too. I want them in a general Backend class in the app's test package. Projects with coordinates, inspect and text stay on StatsKit, because they carry the statistics-specific shape.

The sign-in step I split into two calls. Backend.access(owner) gets the login result for the user, and Backend.storeUser puts it where the activities read the current user. I compose the two rather than keep a single signIn wrapper. That way a test that needs the access result on its own, or wants to store some other user, can use the same primitives. In NearbyProjectsTest the no-location case nests all of it into one line, and that is still readable. I still need to check that StatsKit.signIn did no more than this pair, for example saving extra preferences. If it did, the migrated tests would fail quietly in their waitFor loops rather than at setup.

Inside this class the edit is mechanical. I add the Backend import and replace the owner and organization calls, including the nested Backend.newOrganization passed to StatsKit.newProject for the second organization's project. That project has to stay outside the first organization's totals and marker count. I also replace the sign-in with storeUser(access(owner)). The assertions do not change, so the existing tests are the pin. After the switch, the map centre must still show only the first organization's markers and totals, and tapping a marker must still show that project's summary. Once nothing references the old StatsKit user, organization and sign-in helpers, they can probably be removed, but only after every other suite has been moved over.